The generated view-binding classes, such as the welcome-screen binding, find each child view through a helper, `a_2.a`, in the `u4` package. Its name and purpose are unclear, so anyone reading or debugging these bindings cannot tell what lookup rules apply without tracing into it. I want every binding to use the standard, documented child-view lookup from the AndroidX view-binding library instead. Behaviour should stay the same: same views bound, same lookup order, same missing-view reporting. This matters because these classes are read and maintained by hand, and a well-known API makes them self-explanatory.

Right now `FragmentWelcomeBinding.bind` runs a long chain of nested null checks. Before each lookup it sets `id`, then calls `a_2.a(rootView, id)` and casts the result to the expected type: `LinearLayout` for the benefit rows, `MaxLargeSizeTextView` for titles and descriptions, `Guideline` for the margins, and so on. If a lookup returns null, the chain stops and `id` still names the view that was missing. The root layout is not looked up at all. It is cast directly from `rootView`. `tncDivider` is kept as a plain `View` with no cast. The same `u4.a_2` helper appears in `LayoutSelectFileBinding`, `LayoutSelectDataBinding`, `FragmentAutofillFormUpiBinding` and, probably, other bindings as well.

The problem is readability, not a crash. `a_2.a` tells a reader nothing. You have to open it to learn that it finds a child view by ID, and to learn whether it searches the root itself or only its descendants. AndroidX already provides `ViewBindings.findChildViewById` for exactly this job. It is what view-binding code normally calls, so switching to it makes each call site explain itself.

I could also rename the local helper to something descriptive, or call `rootView.findViewById` directly. Renaming still leaves a private copy of a library function that someone has to keep correct. Plain `findViewById` would also match the root view itself, whereas the library helper searches only the children. That difference could change behaviour in some layouts. The library call is the closest match to the intent, and it keeps every call site the same shape. I will change only the import and the method name. The nesting, the ordering and the `id` bookkeeping stay exactly as they are, so the welcome layout still reports only the first missing view.

The library method is generic. That makes the existing casts redundant, and the plain `View` assignment for `tncDivider` still compiles. I will keep the casts anyway, so the change stays mechanical and easy to check line by line. I still need to confirm that `a_2.a` has the same semantics as the library method. That means it should also skip the root and return null for a missing ID. If it matched the root too, a layout whose root shares an ID with a looked-up child could bind differently. The root-layout cast is untouched, so a root of the wrong type still throws a `ClassCastException` rather than producing a missing-ID error.

Other work follows from this. Every binding that imports `u4.a_2` needs the same swap, and the viewbinding artifact must be on the module's classpath. It probably already is if the project uses view binding, but I should check the build file. Once no caller is left, `u4.a_2` may be removable, though I need to search for non-binding users first.

Tests should pin down the following. Inflating `fragment_welcome` and calling `bind` fills every field. If a layout lacks `benefit_2` and a later view, the error names only `benefit_2`. If the root is not a `LinearLayout`, `bind` fails with a cast error rather than a missing-ID message. An ID that appears only on the root is not treated as a found child. Running the same missing-view check against one of the other updated bindings would guard the shared behaviour.